When I tap a media item and the subscription check refuses it, the app still treats that item as the current one. On an item's screen, tapping a refused related card and then pressing download fetches the refused item's file instead of the item the screen shows. Only an item whose check succeeds should become current, and an item screen should keep working with its own item.

Today the row click listener in this adapter calls AppPrefs.checkLicense with the bound id and then sets MediaItemFragment.currentMedia to the bound item straight away, whatever the answer turns out to be. When the answer comes back "200", the callback only copies currentMedia into a local that nothing uses before it opens the item screen. So a refused tap still overwrites the static. The item screen reads that same static for what it downloads, which is why a refused related card takes over its download. MainFragment's slider path and MediaClickListener follow the same pattern. The related-item handler inside MediaItemFragment reads the static the same way.

My plan is to keep the tapped item in a separate static, MediaItemFragment.tappedMedia, and copy it into currentMedia only inside each "200" branch, just before the transaction. Checking the id in the callback would also work, but every caller already has this place where success is known, so I will use that. The item screen also needs its own field, shownMedia, holding the item it was opened with. It gets refreshed when a part is chosen and written back to currentMedia in onViewCreated and onResume, so going back to an earlier screen makes its item current again. Every click site has to change together: MainFragment, MediaListFragment, MediaClickListener and MediaItemFragment. The test should check three things. After a refused tap, tappedMedia is the tapped item and currentMedia is not. On an item screen, after a refused related card, the download requests the screen's own file and not the refused one. Going back leaves no active instance.